The splash screen can get stuck. On a first launch, if no ad appears within the timeout, the app stays on the splash instead of moving on to the home screen. Also, if the final ad-load retry fails while the user is away, returning to the app leaves them on the splash. Both cases should end on the home screen.

Right now `timeoutTask` jumps only when `!inBackground && paused`. `paused` is set once the activity has been paused and is never cleared. On a first launch the activity may never have been paused by the time the timeout fires, for example while the user is still in the consent or permission flow. The task then sets `jumpPending` and waits for an `onResume` that may not come, so the splash hangs. What matters is whether the activity is in the foreground and has reached the resumed state, not whether it was ever paused. So I'll base the check on a resumed state instead. I'll also update the doc comment, since it describes the "paused is never cleared" behaviour.

In the branch where the ad-load retries are used up, `adFailed` is set only inside `if (!inBackground)`. A failure in the background leaves it false, and the return to the foreground has nothing to act on. I'll set it before the check. I still need to confirm that `tryJump` or `onResume` reads `adFailed` and jumps.

A test should cover both paths. The first: agree to consent, wait five seconds, and expect home. The second: pause, deny the phone-state permission so the retries run out, check the activity is not finishing, then resume and expect home.